CoroutineWorker2 starts its child coroutines through merged suspend-lambda classes, ComposeSuspendLambda and SuspendLambdaImpl, which pick their behaviour from an integer selector. A reader cannot tell what each launched job does without tracing into a switch. The launches should read plainly, so the purpose of each child coroutine is obvious at the call site. Behaviour must not change.

In case 0 of CoroutineWorker2, three children are launched into the scope, and only the last job is returned. Two of them are ComposeSuspendLambda instances told apart only by a trailing 1 or 0 and by the swapped order of the controller and handler arguments. Case 1 launches a SuspendLambdaImpl with selector 13. Those selector values are the only hint of what runs. Per the switch bodies, ComposeSuspendLambda case 1 calls the coordinator's run on the source. Case 0 collects the source with a toggle of the handle state. SuspendLambdaImpl case 13 collects the pointer input handler with the controller's primary and secondary handlers.

I'll give each of these bodies its own small suspend-lambda class that takes exactly its captures plus the continuation, and point the call sites at them. Other callers, such as LifecycleFlowCollectTask and DeviceUpdateOperation, are being moved the same way, so I'll leave the merged classes alone for now. I'll also leave the CollectTask and CoroutineTask launches and their selector arguments untouched. I must keep each argument order intact, especially the handler-first order for the toggle-collect task. I must also keep each create() rebuilding with the same captures. A test should check that each launched job does the same work as before, and that case 0 still returns the last job while case 1 still returns Unit.